The preferences helper opens the shared "StoryMaker" preferences file by passing a bare 0 as the mode in every getter and setter, and its class comment describes the mode as "private mode (0)". Anyone reading it has to know that 0 means private, and nothing stops the value from drifting later. The same kind of unexplained magic numbers show up elsewhere in the editor code, such as touch action codes and view visibility. I want the mode to be stated by its meaning, with no change at all to how preferences are read or written.

Every accessor in SharedPreferencesHelper calls context.getSharedPreferences(APP_SHARED_PREFERENCE, 0). That covers setString, setBoolean, setInt, getString, getBoolean and getInt. The 0 is Android's private mode. Behaviour is correct today, and the problem is only readability. The class comment spells out "(0)" because the code would otherwise be opaque.

The fix is to pass Context.MODE_PRIVATE in all six places. That constant equals 0, so the file opened and the access mode stay exactly the same. I'm also dropping the "(0)" from the class Javadoc, since the code will now say the same thing itself. The comment's note that writes use apply and are asynchronous stays true and stays. I considered pulling the sp lookup into one private helper so the mode appears once. That would reduce duplication, but it is a larger restructuring than this cleanup needs, and a one-token substitution keeps each method unchanged otherwise.

This is part of a wider sweep over the same kind of literals. EditorMainView is getting MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_2_DOWN in place of raw action codes, and View.GONE instead of 8. Its comment that listed the numeric codes goes away for the same reason. Other files probably still hold numeric modes or flags. They need a look, but each substitution must map to a constant with the identical value, or behaviour shifts.

There are no new edge cases. The getters keep their contains() checks and defaults. getBoolean still takes a boxed Boolean default, so its unboxing behaviour is untouched. A test should pin down that values written through setString, setBoolean and setInt can be read back through the matching getters. It should also check that getString returns "" and getInt and getBoolean return the supplied default when the key is absent. Running that suite against the same preferences file before and after confirms that storage is unaffected.